Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 19, 21 and 29. That makes it hard to see which Android release each branch targets, and the numbers are easy to get wrong. The wanted outcome is that each check names its release, with every threshold and branch behaving exactly as before.

In the navigation-bar setup of `AppContentActivity`, the method returns early below 16. At 29 and above it turns off contrast enforcement with `setNavigationBarContrastEnforced(false)`. It then sets the navigation bar color to transparent from 21, or adds `FLAG_TRANSLUCENT_NAVIGATION` from 19 if that flag is not already set. Nothing is broken. The trouble is that a reader has to know the mapping from API number to release by heart. I want to swap each literal for its matching `Build.VERSION_CODES` constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and Q for 29. The comparison operators stay exactly as they are, so every boundary is unchanged.

I keep the `Build.VERSION_CODES` constants rather than adding a local helper or a set of named constants. The platform already gives meaningful names, and lint understands them. The comments already explain each branch, so they can stay as they are. The same cleanup runs through the other files with bare version literals, so the style stays consistent. There is no new behaviour to test. A review only has to confirm that each constant's value equals the number it replaces.